The event-mapping loader in TrackManager opens the custom XML resource (wa_event_mapping.xml) but never releases the parser afterwards, on success or on error. Every load leaks that resource. The parser should always be released once loading finishes, including when parsing fails.

Today loadEventMapping looks up the resource ID for EVENT_MAPPING_FILE_NAME. If the resource exists, it gets an XmlResourceParser from getResources().getXml inside a try block and walks the events to build key/value pairs. It catches Resources.NotFoundException, XmlPullParserException and IOException and logs them. Nothing ever calls close on the parser. XmlResourceParser is closeable and holds the underlying asset block, so each call probably leaks that until garbage collection. An exception partway through leaks it too.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block with a null guard. The guard covers the case where getXml itself throws NotFoundException. I'm not using try-with-resources; it would handle a resource assigned from a call that can throw, but the existing multi-catch already logs the exceptions. I'd rather keep that error handling unchanged, and a finally block does that with the least disruption. The "not found" branch that logs with LogUtil.d stays as it is. A test should check that close runs after a normal parse and after a thrown XmlPullParserException.